Callers that need to link into a process model version's process link, for example from a mail notification or a task list, have to piece the URL together themselves. That is error-prone, and every caller does it a little differently. We want one shared way to get a server-relative URI for a process link of a given version and task. It should carry the application context path, the process prefix, the version, the process id, the pid and the link name, with the task id as the query parameter.

PageConstants today only converts between CMS content page URIs and the HTTP page URIs, adding or stripping the content page extension. Nothing here builds a link to a process start. Code that needs one has to compose the path from the application's context path and the process prefix by hand. It also has to get the reserved task id parameter name right. I put a static helper next to the other request URI conversions so that callers share one format.

I build the URI with UriBuilder rather than joining strings, so segments and the query are encoded consistently. The segment order is fixed: the context path from pmv.getApplication().getContextPath(), then RequestPrefixPath.PROCESS, the version name, processId, pid, processLinkName. The task id goes in via ReservedRequestParameter.TASK_ID. The result is relative to the server, and callers that need an absolute link still have to resolve it.

A null task would fail. How UriBuilder handles an empty context path, which the engine's root base context probably produces, still needs a look.

A test should pin down the exact path order and the task id query for a known version.